String lookups across the app go through an oddly named `ResourceUtil.getString3`. The name says nothing about what the method does or how it differs from other getters. Call sites such as the gift tab labels should use one plainly named string accessor so the code is easier to read and maintain.

Right now `GiftTabView` builds its two tabs with `ResourceUtil.getString3(R.string.gift_tabs_gifts)` and `ResourceUtil.getString3(R.string.gift_tabs_sets)`. The same call shows up in many other places: dialogs, the photo selector, the block list, the discover views, filter items. Some of those pass raw integer IDs instead of `R.string` constants. The "3" suffix is unclear and makes a reader wonder whether it behaves differently from some other getter. I want every caller on `ResourceUtil.getString`.

This is a mechanical rename at each call site. The arguments stay the same, and so does the surrounding text handling: concatenations, format nesting and the tab creation. I still need to check inside `ResourceUtil` that `getString` exists with an int parameter, or gets defined by the rename. I also need to confirm that no caller outside the changed files still uses `getString3`, or the build breaks. It is probably worth a test that the gift tabs still show the gifts and sets labels in order.